The scanner listener's Binder stub and proxy use bare numbers for transaction codes: 1598968902 and 1. Readers have to rely on comments to know what those numbers mean. The codes should be named so each dispatch and call is readable on its own and the two sides cannot quietly drift apart.

In IScannerListener, onTransact switches on 1598968902 to answer with the descriptor "android.hardware.IScannerListener". It uses case 1 to fall through to enforceInterface and the onScan dispatch. The proxy's onScan calls mRemote.transact(1, ...) with flag 0 and then readException. Nothing in the code ties the proxy's 1 to the stub's case 1 except that they happen to be equal. A comment has to explain what 1598968902 is. I want IBinder.INTERFACE_TRANSACTION for the first and a TRANSACTION_onScan constant for the onScan code, used on both sides.

The values must stay the same, because a peer process may be built separately. TRANSACTION_onScan therefore has to be 1. It also has to be a compile-time constant, or the switch case will not compile. The same cleanup is going into IScannerService (start, stop, listen) and into ScannerListener's LISTEN_SCAN, so these constants should be declared where they belong. A test should check that a proxy call to onScan still reaches the stub's onScan with the barcode, and that an interface transaction still returns the descriptor.